On the location info screen, two things go wrong. When a request fails, the loading image and spinner stay on screen indefinitely. When locations do load, the "no location" placeholder can still show. Both leave the user with a misleading screen, so loading must visibly end either way.

In the success path of LocationInfo, when locationsList is non-empty I already hide imageView and loadingPanel and set the SitesInfoLocationAdapter on siteList. I never hide no_location_relative there, though. If an earlier empty result probably showed it, it stays on top of or next to the real list. Hiding it in that branch alongside the other two views keeps the screen consistent.

The error path logs the error to stdout and to Firebase, then passes it to ApiUtils.handleHttpException. It never touches the loading views, so the spinner spins forever after a failure. I hide imageView and loadingPanel before the exception handling and let that helper report the error, mirroring what I do in RessourceCenter's error handler. I deliberately don't show no_location_relative on error, since "no locations" would misstate a failure. A test should check that after an error both loading views are GONE. It should also check that a non-empty result hides the placeholder.